The LiveData combine helpers, which merge two, three or four sources through a BiFunction, TriFunction or QuadFunction, publish their result by calling a method named `n` on the MediatorLiveData. The name is unclear, so readers cannot tell how or when the combined value is delivered, and the code does not say that it goes through LiveData's normal public path. Every combine variant should set its result through the standard LiveData value setter. Observers should get each recomputed value at once, with the same argument order and null handling as today.

Each combine helper is a small callback that runs when one source emits. It checks its captured arguments with `Intrinsics.checkNotNullParameter` and calls the combining function. It passes the fresh `value` in the slot that belongs to the emitting source and reads the other sources with `getValue()`. The two-source helpers `combineFirst` and `combineSecond` work this way, as do the three-source helpers `combine3First`, `combine3Second` and `combine3Third` and the four-source helpers such as `combine4First` through `combine4Third`. One four-source helper puts `value` last. Every one of them hands the result to `result.n(...)`.

The trouble is that `n`. Its name says nothing about whether it sets the value at once or schedules it, so I can't check the timing contract by reading the code. The intent of these callbacks is plain: recompute, then publish right away to the mediator's observers. The public `setValue` on MediatorLiveData says exactly that. So I am replacing every `n` call with `setValue` and leaving the arguments alone.

I choose `setValue` over `postValue`. These callbacks are source observers on the MediatorLiveData, so they probably already run on the main thread, which is where `setValue` must be called. `postValue` would defer delivery and could merge quick successive emissions. For example, when two sources change one after the other, observers might see only the last combined value, and a test that expects immediate propagation would start to fail. I also don't want to route the call through a shared helper. A direct `setValue` at each site is the clearest form and matches the existing one-line shape.

Some edge cases have to stay exactly as they are. Two of the two-source variants are guarded: one publishes only when `value` and `data2.getValue()` are both non-null, the other only when `data1.getValue()` and `value` are both non-null. Those guards stay in place, so a pending null on either side still emits nothing. The unguarded variants keep passing possibly null `getValue()` results into the function, and whatever it returns, null included, goes to `setValue`. I am also careful not to move any argument position during the swap, because the parameter order is the only thing that tells the first, second, third and fourth helpers apart.

The merge helper in `LiveDataMergeKt` has the same pattern, with `target.n(onChange.invoke(first, second))` on a MutableLiveData, and it gets the same change to `setValue`. Other `n` call sites in the project probably exist and still need a look, so that every emitting path uses the public setter the same way.

A test should build MediatorLiveData combinations from MutableLiveData sources on an instant-executing main thread and check a few things. Setting each source should update the result right away with the function applied to the current values. The emitting source's value should land in the right parameter slot for every two, three and four-source variant. The guarded variants should emit nothing while either side is null and should emit once both are set. A merge case should check that `onChange` output reaches the target at once.